The listener registrations in ListenableFutureKt wrap each anonymous Runnable in a redundant (Runnable) cast plus an extra pair of parentheses. This makes the addListener calls hard to read. The same clutter is being removed across the codebase. The wanted result is that both suspend paths pass the anonymous Runnable straight to addListener, with identical behaviour and no change to how the continuation is resumed.

In both await-style functions the code builds a CancellableContinuationImpl, calls initCancellability, and registers a listener with future.addListener. It then reads getResult and compares it with COROUTINE_SUSPENDED. The listener is written as (Runnable)(new Runnable() { ... }). An anonymous class that implements Runnable already has a type assignable to Runnable, so the cast does no work, and the parentheses around the instantiation exist only to carry it. Dropping both leaves the same argument type, and overload resolution on addListener is unchanged. The second argument is the executor, (Executor)SameThreadExecutor.INSTANCE. Whether that cast is needed depends on SameThreadExecutor's declared type, so I keep it as it is.

The cleanup should be purely syntactic. The run body, the try around resuming cancellableContinuation, the getResult check and the probeCoroutineSuspended call all stay exactly as they are. The same pattern appears twice, so I have to edit both call sites and make sure the braces still close correctly, with the anonymous class ending in "}," before the executor. The existing tests on awaiting a future should still pass. They should pin down that success, failure and cancellation each still resume the continuation, and that the listener runs on the same thread.